The in-app WebView opens every http(s) link inside the app, including links to unrelated sites and links that arrive through new-window requests. That puts outside pages in the same view as the app's JavaScript bridge. intent:// links are also launched exactly as written, so one can target a specific component in another app. Wanted: pages on the entry site stay in the app, other sites open in the system browser, and intent:// links open only as ordinary browsable links. Separately, closing the activity should release the WebView and stop its pending callbacks.

Right now the main `webViewClient` returns false for anything starting with http:// or https://, so every web URL loads in `web`, whatever its host. New-window requests go through a temporary WebView whose client sends every URL to `routeExternal`. For http(s), `routeExternal` just calls `web.loadUrl(u)`, so popups end up in the main view too. That temporary WebView is never destroyed. For intent://, `routeExternal` starts the result of `Intent.parseUri` with `URI_INTENT_SCHEME` as is, so any component or selector in the URI is honoured.

The core fix goes into the main client. Keep http(s) in the WebView only when `request.url.host` equals the host of `entryUrl()`. Anything else goes to `startActivity` with `ACTION_VIEW`, inside `runCatching` in case no app can handle it, and I return true. Rather than duplicate that host check in the popup client, I have the popup delegate to `web.webViewClient.shouldOverrideUrlLoading(web, req)` and load into `web` only when that returns false. Popups then follow exactly the same rules as in-page navigation. I destroy the temporary WebView through `wakeHandler.post` instead of inline, because destroying it from inside its own client callback could be risky. The host comparison is exact, so a subdomain of the entry host counts as external. That is probably fine, but it is worth checking against how `entryUrl()` is configured.

For intent://, I keep parsing but add `CATEGORY_BROWSABLE` and clear `component` and `selector`. The link then resolves only as a normal implicit browsable intent. Alipay and similar deep links still work through the scheme. Plain non-intent schemes keep their existing `ACTION_VIEW` path, and `routeExternal` still loads http(s) straight into `web`, so the pay bridge's `open` behaviour is unchanged.

In `onDestroy` I clear `wakeHandler` callbacks, reset `FloatHolder.onAction` to a no-op so the overlay no longer calls into a dead activity, and call `web.destroy()`. Clearing the handler may also drop a pending popup destroy; that needs a look. Tests should pin several things. The entry-host https URL still returns false. A foreign https URL returns true and starts an activity with the same data string. An alipays:// URL still starts externally. An intent:// URI that names a component starts with a null component and the BROWSABLE category. The pay bridge's https `open` still loads into the WebView.